HomeDialogFragment no longer compiles against the updated BaseViewBindingDialogFragment. The base class now expects screen name, width, height and dim amount to come from overridden getter functions instead of Kotlin properties. Home should keep showing full-screen with no dim, as before.

HomeDialogFragment currently overrides screenName, height, width and dimAmount as Kotlin vals. screenName has a custom getter that returns StringDecoder.decode("", ""). height and width are MATCH_PARENT, and dimAmount is 0f. The base dialog contract is switching to getter functions, probably because the base class now lives on the Java side or is declared that way. The doc example in BaseViewBindingDialogFragment already shows getScreenName() and getWidth(), and Loading, Reward, Options, Wallet and BriveLin dialogs all move to getScreenName/getWidth/getHeight/getDimAmount. Property overrides will no longer match anything in the base class, so this file has to follow the same pattern.

I'm turning each property into an expression-bodied override function and keeping the exact values, so behavior stays the same: full-screen, transparent dim, and the same decoded screen name. No imports change here. Any other subclass still using vals breaks the same way and needs the same treatment. A check should confirm the dialog still opens full-size with no dim and reports the same screen name.